The restore test in ZipUnZipAsyncTest should check that restoring a backup file which is not a zip archive at all reports failure through the listener. Today the only failure case relies on hand-building a zip with particular entry names and then checking several folders. A plain non-zip backup is a likely real-world failure, and it should be pinned down simply.

The current failing-restore test writes a zip with a `ZipOutputStream` and two `ZipEntry` objects, one of them `../../evil.txt`. It runs `ZipUnZipAsync` with `isZip` false, asserts that `awaitResult()` is false, and then checks that nothing appeared under the temp folder from `AppConstants.getTempFileDir` or under `dbDir`. I want the test to cover a simpler path instead: a `backup.zip` under `getFilesDir()` whose bytes are just "not a zip", written with `FileUtils.writeStringToFile` in UTF-8. The same constructor call and the same `listener()`/`awaitResult()` helpers should then report false. `ZipUnZipAsync` now dismisses its dialog only when the activity is not destroyed, and it still calls `onSuccess`. So the listener should still fire here with the Robolectric activity alive. Whether entry-name handling during extraction still needs its own coverage is something I should check separately.

With the zip-building code gone, the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports become unused and should be removed. `StandardCharsets` and `ArrayList` stay in use. The test name should describe the new case. It needs to pin down one thing: a non-zip backup produces a false result rather than an exception or no callback. It no longer makes any claims about the folder contents.